Sharing a draft that contains a signature image does not work. The letter's image src is the signature's file url, but sharing looks the image up under a hard-coded temp-folder path that it does not match. So the attachment points to a file that does not exist, and the share can fail. Sharing should attach the actual signature image the letter shows.

In DraftFragment's share branch (id == 2), I get the plain text from the HTML, then scan each img src. For each one I strip the literal prefix "file:////data/user/0/com.obbebex.businesslettertemplates/temp/" and resolve what remains against AppConstant.getTempFileDir. The editor saves signatures in the media (Signature) folder, though, and writes the src as a file url to that file. The prefix never matches, so the whole url is treated as a relative name inside the temp dir. FileProvider then gets a path to a file that isn't there. The hard-coded /data/user/0 prefix also ties the lookup to one user profile.

Rather than swap in another fixed prefix, I'll take only the file name with FilenameUtils.getName and resolve it in AppConstant.getMediaDir. That holds whatever absolute path or number of slashes the url carries. DraftActivity builds its share bitmap the same way, so it needs the same fix. The test should save a real bitmap in the media folder and put its url into the draft as the editor writes it, single-quoted with a width attribute. It should check that the share finds the file. Each image still overwrites EXTRA_STREAM, so only the last one is attached.